The shared click listener classes (the adapter, position and multi-target listeners) call static entry points on the course file list adapter that it does not have. The project does not compile, so none of the file list's buttons work: login, delete and its cancel, the stop-service dialog's cancel, description, lock, buy, row taps, voice, online play and download. Each listener call should reach the adapter's existing behaviour for that button, with the right adapter, position or item and view, and without changing what any button does.

The adapter already handles its clicks through instance methods: onLoginClick, onDeleteCancel, onDescClick, onLockItemClick, onDeleteClick, onBuyButtonTap, onBuyRowTap, onRowTap, onOnlineClickLock, onFreeRowClick, onBuyPayClick, onVoiceClick, onOnlinePlayClick, onDrownloadTap and onDownloadClick. The top-level listeners instead call static methods that take the target first, then, for all but the login, delete-cancel and stop-service-cancel calls, a position or an Obj_Data model, then the view. Act_Main.onBannerClick and Adapter_Add_Hashtag.onHashtagItemClick follow the same pattern for the multi-target listener. So the cause is a missing layer, not missing logic.

I will add thin static forwarders at the end of the adapter rather than change the listeners. The listeners are shared across several targets, and a static method with the target as its first argument is the form they expect from each one. Some names the listeners use differ from the adapter's: onBuyButtonClick, onBuyRowClick and onDownloadTap map to onBuyButtonTap, onBuyRowTap and the misspelled onDrownloadTap. I will map them in the forwarders rather than rename the instance methods, so the adapter's own call sites stay as they are. A static and an instance method can share a name like onLoginClick because their parameter lists differ. The stop-service cancel has no instance handler, so its forwarder calls Dialog_CustomeInst.dismiss() directly. That assumes the dialog exists whenever this listener fires, which I should confirm where that listener is attached.

The listeners themselves and the other targets still need a look to make sure every static name they call now exists. A test should click each bound view and check that it reaches the matching handler with the bound position or model. It should also check that the stop-service cancel dismisses the dialog, and that the buy and download buttons reach the tap handlers under their different names.